The wrapped-text tests for drawWrappedFont pass fixed pixel heights (40 and 60) even though the number of rows that fit depends on the height of Theme.symbolBoldFont. If that font's metrics differ, the expected row counts stop matching and the tests fail for reasons unrelated to wrapping. The tests should give the box height in terms of the font, so they check the wrapping behaviour itself.

The other cases in this test use the shared font with a 60-pixel box, and the rows expected there come from that font's metrics. The drawWrappedFont cases, however, draw with Theme.symbolBoldFont while still passing hard-coded heights of 40 and 60. How many rows fit in those boxes then depends on how tall that bold font happens to be, so the expected strings only hold as long as its height stays within a certain range. I plan to write the heights as multiples of Theme.symbolBoldFont.getHeight(), which ties the row count to the font actually in use. Simply picking new pixel numbers would break again the next time the metrics move.

The multiples need care. It looks like drawWrappedFont keeps one row of its height free for the tail. So the BOARD case, which expects two full rows, gets three font heights. The BONUS case, which expects three rows ending in "...", gets four. I will add a comment next to the BONUS case explaining this, so the off-by-one does not look like a mistake. The drawWrapped and drawWrappedWithTail cases use the other font and keep their 60-pixel boxes. The test still pins the exact wrapped strings, including the over-long word split across rows and the trailing ellipsis. No production code changes.